The first scene's activity names every part of the deer after a dragon: its ear, eye, tail, legs, body, head layout and their animations. Yet the same scene calls the creature a deer everywhere else, in its click listeners, its walk animation, its sound and its layout. There is no dragon in the scene, so anyone reading or testing the code has to translate in their head, and the Javadoc even mentions "dragon leg animations". I want the deer's parts and animations consistently called deer in the code, with no change to how the scene looks, sounds or behaves.

Right now the activity declares a set of package-visible fields for the deer with a dragon prefix. The views are dragonEar, dragonEye, dragonTail, dragonBackLeg1/2, dragonFrontLeg1/2/3 and dragonBody, and the head container is dragonHeadLayout. The animations are dragonEarAnimation, dragonHeadAnimation, dragonTailAnimation, dragonLeg1Animation, dragonLeg2Animation and the two Alt leg animations. They are bound in onCreate from ids like fs_drear, fs_drtail and fs_drheadll, and from anims in the fsd_ family. Everything around them already says deer. deerLayout sits in the same declaration, and the listeners are DeerClickListener1/2/3, DeerToggleClickListener and DeerResetTask. The walk is R.anim.fs_deer and the sound is R.raw.deer. The dragon prefix is simply a misnomer.

The fix is a straight rename of the fields from dragon to deer, keeping each suffix: dragonFrontLeg1 becomes deerFrontLeg1, dragonLeg2AltAnimation becomes deerLeg2AltAnimation, dragonHeadLayout becomes deerHeadLayout, and so on. Keeping suffixes preserves the existing pairing between legs and animations, for example FrontLeg3 with Leg1Alt and FrontLeg2 with Leg2Alt, so nobody has to relearn which view gets which animation. I checked the new names for collisions. deerLayout already exists, but none of deerHeadLayout, deerEar, deerEye or the deer animation names do, so the rename is clean.

I am deliberately leaving the resource identifiers alone. That covers fs_drear, fs_dreye, fs_drtail, fs_drbklg1/2, fs_drftlg1/2/11, fs_drbody, fs_drheadll and the fsd_ear/head/tail/leg1/leg2 animations. Renaming them would also mean touching layout XML and anim files. It would widen the change without fixing anything a reader trips over, and the short "dr" prefix reads as deer well enough. So the findViewById and loadAnimation calls keep their arguments and only their assignment targets change. The setVisibility(4) call on the hidden front leg stays as it is apart from the receiver. Its comment already explains the 4.

Because the fields are reached directly from other classes, the rename has to go everywhere at once or the build breaks. DeerClickListener1/2/3, DeerToggleClickListener and SceneStartListener all hide the first front leg and start the leg animations through these fields. DeerResetTask restores visibility and clears them. The Javadoc on DeerClickListener1 should drop "dragon leg animations" in favour of "its leg animations". SceneResetRunnable is mentioned in a comment as showing the leg again, so it probably references these fields too and needs the same treatment. I still need to search the whole project for any remaining "dragon" reference, including anything that looks fields up by name.

The edge cases are about behaviour staying identical. The spareCounter1 gate, the order of startAnimation and playSoundEffect(2) calls, and which listener is attached to which part must not move. The eye listener on the former dragonEye must stay where it is. The rename should not reorder statements, because in DeerClickListener1 and SceneStartListener the sound plays between the front-leg animations.

For tests, FirstSceneTest already pins the behaviour, so it should be renamed rather than rewritten. deerWalksFromEachPartOneAtATime clicks body, back leg 2, front leg 2, front leg 1 and tail in turn. It checks that deerLayout gets a walk animation, that deerBackLeg1 animates and deerFrontLeg1 goes INVISIBLE, and that only body and tail play R.raw.deer. It also checks that a second click during the walk changes nothing, and that after the timed advances the animations clear and the front leg is VISIBLE again. The eye test should click deerEye alongside the monkey and rabbit eyes. With identical assertions under the new names, these tests confirm the rename changed nothing observable.